The loading dialog on the convert screen is kept in a field called simply `progress`. The name reads like a progress value rather than a dialog, especially next to calls such as `setProgress(0)` on the same object, which makes the loading and teardown code harder to follow. The field should be renamed so that it clearly refers to the dialog, and the screen's behaviour should stay exactly as it is.

Right now `ConvertActivity` keeps a private `ProgressDialog` named `progress`. `loading()` creates the dialog, sets its message, spinner style, indeterminate mode, a progress of 0 and non-cancelable, and shows it. It then posts a delayed runnable that changes the message and posts a second runnable, 800 ms later, that dismisses it. `onDestroy()` also dismisses it, and the comment on the field explains that the field exists so the screen can close the dialog when it goes away. The trouble is readability. `progress.setProgress(0)` and `progress.setMessage(...)` look like operations on a number, not on a dialog, and someone new to the class has to check the declaration to tell.

I'm renaming the field to `progressDialog`, which matches its type and spells out what it holds. Because the field is private, every use is inside this class: the declaration, the setup calls in `loading()`, both delayed runnables, and `onDestroy()`. I'll update all of them together and change nothing else, so the messages, the delay and the dismiss order stay the same. Nothing here adds logic to test. A build that compiles, plus a quick manual run showing the dialog appears and is dismissed as before, should be enough.